Opening a company's detail page is written differently depending on the call site. Some places import MotionUtils under a local alias such as Router or EnterpriseDetailNavigator, and another calls EnterpriseNavigator. The result is that there is no single, findable entry point. Every caller should refer to the same navigator by its real name, MotionUtils.

In the follow/history screen, tapping a company card calls Router.openCompanyDetail(context, name). Router is only an import alias for motion.MotionUtils, so the behaviour is already correct. The alias hides which class is involved, and a search for MotionUtils.openCompanyDetail misses this call. The same thing happens in OpenDetailAction, where the alias is EnterpriseDetailNavigator. InvoiceActionTask goes further and uses enterprisedetail.EnterpriseNavigator. I'm moving that caller onto MotionUtils too, assuming both classes open the same detail page for a given name; I still need to confirm that against EnterpriseNavigator.

The fix is to import MotionUtils plainly and call it directly. Adding yet another wrapper would only create a new indirection. Because this screen keeps the same target, the same context and the same name, nothing changes at runtime here. Before dropping the aliases, I have to check that the Router and EnterpriseDetailNavigator names aren't used anywhere else in these files. A useful test is that tapping a card, or running OpenDetailAction, still opens the detail page for that company name.